The drag-and-drop handler for series tree nodes is still tied to the old region selection dialog. The measurement-to-region work now happens in the plug-in's own window, so dropping a measurement list, dataset or sample group there does nothing useful. Drops onto that window should fill its fields and keep the measurement list and the dataset or sample group in the same series. The window's save button should be enabled only when both fields hold a name, and the score options should refresh after every drop. Errors should go to the plug-in's log.

The handler keeps a reference to a RegionSelectionDialog and writes straight into its package-private state. In the import check, a drop onto the dialog's datasetField is refused unless the node is a SAMPLE_GROUP or DATASET. In the import step, a dataset node sets datasetMode to true, clears sampleGroup, sets dataset and puts its name in the field. A sample group node clears dataset, looks the group up through its dataset and shows the group's name. After that, a measurement list from another series is cleared. In the other direction, a chosen sample group whose dataset's series differs from a newly dropped measurement list is dropped and its field is emptied. Finally, okButton is enabled only if both text fields are non-empty, and refreshState is called.

The problem is that this selection UI no longer lives in a separate dialog. It belongs to the measurement-to-region plug-in window, which names things differently. The field that takes a dataset or sample group is sampleGroupField. The confirm button is saveButton. The hook that reacts to a changed selection is updateScoreOptions. The log is a static, lower-case logger on the plug-in class. As long as the handler points at the dialog, it cannot be attached to the plug-in's fields.

I could keep a thin dialog-shaped adapter, or put an interface between the handler and its owner. But the handler is package-private and has only one user, and it already touches the owner's fields directly. Retyping the field and the constructor parameter to MeasurementToRegionPlugin and renaming each reference is the smallest change that keeps the drop rules exactly as they are. The field is still called dialog. Renaming it would spread the change across every line for no behavioural gain, so I leave it.

The edge cases stay as they are. sampleGroupField still accepts a DATASET node despite its name, and datasetMode still records which kind was chosen. Node kinds outside the handled ones still fall through to the enable check without changing the selection, as the existing comment says, so the save button and score options are re-evaluated even then. The enable rule is still "both fields non-empty", so clearing the sample group on a series mismatch turns saving off again. Both catch blocks in each method keep returning false; only the logger changes.

Elsewhere, the plug-in class has to expose, at package level, measurementList, sampleGroup, dataset, datasetMode, sampleGroupField, measurementListField, saveButton, updateScoreOptions and the static logger. It also has to install this handler on its two fields, passing itself. Any leftover construction of the handler with the old dialog needs a look, and the dialog itself may become dead code.

A test should pin down the following:
- Dropping a DATASET node sets dataset and datasetMode, clears sampleGroup and shows the dataset name in sampleGroupField.
- Dropping a SAMPLE_GROUP node does the mirror of that.
- Dropping a measurement list from another series clears the sample group side, and the reverse also holds.
- saveButton is enabled only when both fields have text.
- updateScoreOptions runs after every accepted drop.
- Nodes of the wrong kind are refused on sampleGroupField.